In the series info binding, the handler that reacts when the whole series info field is replaced is named as if it dealt with seasons. That misleads anyone reading or maintaining the binding. It should be named for what it observes, with behaviour unchanged.

In SeriesInfoBinding, onFieldChange sends local field id 1 to a private handler called onChangeSeasons. That handler takes an ObservableField<MovieInfo>. Its doc comment says it marks bit 2 when the series info field is replaced as a whole, which is fieldId 0, and it returns false for any other fieldId. The inline comment in onFieldChange also calls local 1 the series info field. So the name is the only part that says "seasons". Someone tracing dirty bits could easily think this path is tied to a seasons list.

I'll rename the method to onChangeSeriesInfo so it matches its parameter, its comment and its caller. I'm renaming rather than adding another comment, because the comment already describes it correctly and the name is the thing that is wrong. The method is private, so the only call site to update is the one in onFieldChange. The fieldId check and the return values stay exactly as they are. No behaviour changes, so no new test is needed. Existing binding tests should still pass.